The image preview pager caches each page's preview view by position and never releases it. Memory grows with every image the user swipes past, which matters for large albums. Pages the pager has destroyed should stop being held, so only live pages stay in memory.

Right now ImagePagerAdapter keeps a HashMap from position to LocalImagePreviewView. destroyItem only calls container.removeView, so the view leaves the container but stays in viewCache. instantiateItem then re-adds the cached view for that position. Every page ever visited therefore keeps its view, and probably its bitmap, alive for as long as the adapter lives. I could cap the cache size, but the pager already says exactly when a page is gone. So the simplest fix is to evict the entry in destroyItem, right after removing the view from the container.

After that, revisiting a destroyed position has to build a fresh view. I still need to check that the creation path in instantiateItem handles a cache miss the same way it handles a first visit, loading the image and wiring up listeners. I also need to update the field comment and the inline comment near addView, since both currently describe views that are never evicted. A test should destroy a position and then instantiate it again, and assert that the cache no longer holds the old view and that a new, correctly loaded view is returned.